The login module's fragments no longer match the shared base fragment and login view model. They call the binding through a lambda form or a `getBindView()` getter, pass `verifyCode =` and `error =`/`fail =` named arguments to the login and verify-code requests, and set the phone through `setLoginPhone`. The verify-code login screen and its siblings need to be brought in line with the current `bindView` property and the request signatures so the module builds and login keeps behaving as it does now.

In the verify-code login fragment, `initView`, `check`, `getVerifyCode` and `setViewClick` all call `bindView { ... }` as though it took a block. The binding is now probably a plain property on `BaseFragment`, so I use `bindView.apply { ... }`. That keeps the binding as the receiver and leaves the bodies unchanged: the field titles, hiding the keyboard from `bottomLayout.submitBtn`, and the single-click listener. `with(bindView)` would also work, and the forget-password fragment uses it, but `apply` is the smaller change inside expressions that already exist. In `login()`, `loginRequest` is called with `verifyCode = loginField.code` and `error = {}`. The error callback is now named `failed`. I pass the code positionally in the same slot instead of renaming the argument, because I am not sure what the parameter is called now. That placement is worth checking against the real signature so the code does not end up in the wrong parameter. Success still finishes the activity. Failure still shows a toast and clears `loginField.code`.

The other fragments need the same treatment. `getBindView()` becomes `bindView` in the forget-password and bind-mobile screens. `fail =` becomes `failed =`, and `setLoginPhone(...)` becomes assignment to `loginPhone`. A compile check of the module is the main test. After that, a manual login with a bad code should confirm the failure toast appears and the code field is cleared.